The edit product screen breaks in several ways around picking a photo and saving. If the system destroys the screen while the camera app is open, the captured photo is lost when the user returns. Cancelling the camera leaves a stale photo path behind. Picking an image from a source that has no local file path crashes the screen. If saving fails because the image file is missing, nothing tells the user. And if the user leaves before the update response arrives, the app crashes. All of these should either work or fail with a clear message.

The fragment keeps the camera output in the field `path` and the crop target in `destinationPath`. It only sets them before it starts the camera or crop, so if the activity is recreated while another app is in front, both come back null. onActivityResult then has nothing to crop or upload. I will write both to the Bundle in onSaveInstanceState and read them back in onCreateView before init runs. That is the normal lifecycle hook. A static field would also survive recreation, but not the death of the process. Since `destinationPath` can be null, I store null and only rebuild the File when the stored string is present.

In onActivityResult, the camera branch probably requires RESULT_OK. A cancelled capture currently falls through and leaves `path` pointing at a file that was never written, so a cancel for CAMERA_IMAGE_REQUEST should clear `path`. In the PICK_IMAGE_REQUEST branch, the local `path` hides the field. RealImagePathUtil.getPathFromURI can probably return null or empty for providers without a real file, and `new File(path)` then throws on null. I will check for that and show "Please select image from photos" instead of going on. Where UpdateFacilitytWebService throws FileNotFoundException, the catch only prints the stack trace, so I will add a toast.

getResponse calls getActivity().getSupportFragmentManager(), which throws once the fragment is detached. An early return when getActivity() is null is the smallest fix, and the other fragments with the same callback get the same guard or an early return when getView() is null. A test should cover: recreation while the camera is open still crops the captured image; cancelling the camera leaves no stale path; a pick that resolves to no path shows the toast and does not crash; and leaving the screen before the response arrives does not crash.